The configurable-product dialog does not compile against the product list adapter. The delivery-time map it builds can hold products with no delivery time, and its calls to the adapter and cart item use parameter names and nullability the adapter does not accept. The adapter should take that map as it is, so the dialog builds and shows delivery info where it exists.

Today ProductConfigurableAdapter declares deliveryTimeMap as HashMap<String, DeliveryTime>?, so every key must map to a non-null DeliveryTime. The dialog's setProductListAdapter hands it a map that should be allowed to hold null values, since a product may have no delivery time. Kotlin's HashMap is invariant in its value type, so a HashMap<String, DeliveryTime?> cannot be passed where HashMap<String, DeliveryTime> is expected. I could filter the nulls out in the dialog, but then "looked up, no delivery time" and "never looked up" become the same state. So I'm widening the adapter's value type to DeliveryTime? and leaving the outer map nullable as it is.

Inside the adapter, any lookup of deliveryTimeMap[key] already gives a nullable result, so the binding code probably changes little. It still needs a check wherever it dereferences that value. The dialog also has to use the adapter's real parameter names, onAddToCart and cartItemList, and fill in the cart item's nullable fields. A test should bind a row whose map entry is null and confirm it renders without a crash.